Several classes use unclear parameter and local names, such as the implicit-looking `it`, a leading underscore, a parameter named after its own type, or bare `date1`/`date2`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `LiveTvStickyHeader.isSameHeader` the two parsed dates are held in `date1` and `date2`. Each is null when its header is null or does not parse with "yyyy-MM-dd", and both go straight to `DateFormatter.isSameDay`. The names say nothing about which header each date came from. Calling them `firstDate` and `secondDate` matches the `firstHeader`/`secondHeader` parameters, so the mapping is plain. This is the same cleanup the other classes get, where explicit parameters named `it`, `_isLoading`, or a parameter spelled like its type are renamed to meaningful names.

Nothing else changes. The null propagation, the format string and the call to `isSameDay` stay exactly as they are. This is a local rename, so no callers are affected. I don't need a new test, but any existing test of `isSameHeader` should still pass. That means equal days match, different days don't, and null or unparseable headers still go to `isSameDay` as null.